The yellow beam sword's right-click code is cluttered with pointless casts. It uses an `(Entity)(Object)` double cast on the entity passed to the sound call, `(double)` casts on int coordinates, `(float)1`, and a redundant `(Entity)` cast when spawning. This makes the logic hard to read. I want it tidied to match the cleaner style in the other beam swords and items, with behaviour unchanged.

Right now the arrow branch plays "random.bow" via func_72956_a with the entity routed through `(Entity)(Object)` and the volume written as `(float)1`. The spawn branch calls func_70012_b with x, y + 1 and z each cast to double, passes sentity to func_72838_d with an explicit `(Entity)` cast, then casts sentity to EntityLiving through an intermediate `(Object)`. All of these casts are redundant. Java widens int to double in the argument, and `(double) y + 1` and `y + 1` give the same value for any realistic coordinate. `1F` equals `(float)1`. sentity is already declared as Entity, so the upcast does nothing, and the `(Object)` hop adds nothing to a direct EntityLiving downcast.

So I'm simply dropping the casts, not restructuring anything. The server-only spawn guards and the existing comments stay as they are. The EntityLiving cast still throws ClassCastException if the entity under the name used by this branch isn't living, and that behaviour stays. The sibling files get the same treatment for consistency. There is nothing new to test beyond confirming the sword still fires arrows and spawns the entity one block up with a random yaw.